Opening an incident summary deep link that carries a LocationID but no Uid, then logging in, breaks instead of reaching the main screen. Links of this kind come from QR codes and shared URLs. They should log the user in and continue normally, the same way links with a Uid already do.

In BootActivity, the push/deep-link navigation path builds the intent with the location and then calls pushUid.toLowerCase() to put the Uid extra. An incident summary link with LocationID and ModuleID but no Uid probably leaves pushUid null, so that call throws and login never reaches MainActivity. The smallest fix is to put the Uid extra only when pushUid is non-null. Whatever reads "Uid" downstream then sees it as absent, not as a bogus value. I would rather not substitute an empty string, because the receiver may treat an empty Uid as a real record to look up. I still need to check that the receiving screen copes with the missing extra.

The existing IncidentSummaryLinkTest covers a link with a Uid and a near-miss link without one. I will add a step between them. It logs off, opens an INCIDENTSUMMARY link with LocationID=10 and ModuleID=15 and no Uid, logs in as demo, then polls for up to 300 idles of 100 ms. It asserts that the current activity is MainActivity.